The credit-card screens (the bind form, the card chooser and the pay helper) still build on the older orientation base class, while orientation pages are now owned and driven by the pay controller. These screens should run on the same pay-controller base as the rest of the pay center, so orientation switching and page dispatch behave the same way everywhere.

Today CreditCardBindViewController extends BaseOrientationTitleViewController. Its doc says it creates a body controller per orientation and caches amounts, card rules, dialogs and field values across switches. OrientationViewController pages, however, take a PayController in their constructor and are driven through its dispatch methods: exit and enter orientation, load data, and part operations for the current or the other page. A host that isn't a PayController doesn't fit that model. So I'm rebasing the class onto PayController and keeping the constructor that takes only the ViewControllerManager. The same switch goes into PayCreditChooseViewControllerDispatcher, and CreditCardPayController's field and constructor now type its controller as PayController. Otherwise the bind screen couldn't be handed to it.

I'm not adding an adapter around the old base, because that would keep two orientation mechanisms alive. I still need to check that every method the bind controller overrides or calls on the old base exists on PayController with the same meaning, and that the body pages are created with this controller as their PayController. A test should rotate the bind form and confirm the typed card fields and amounts survive. It should also confirm that a part operation reaches only the visible page's onPartOperation.